The task center fragment binding exposes its user variable under the name "taskData", which doesn't match the layout or the sibling bindings. Callers also can't read the bound view model or user back from the binding. It should expose the user as "user", with readable values, consistent with the other bindings.

Right now TaskCenterFragmentBinding keeps the user in mTaskData and only offers setTaskData, alongside setViewModel. Neither value can be read back, and the doc comment repeats the old setter name. The other bindings are getting getters for their variables in this same pass. ProfileBinding already names its User variable "user". So I'm renaming the field to mUser and the setter to setUser, and adding nullable getters getViewModel and getUser that return the stored fields. I'll also update the comment so it names setUser.

Because setUser stays abstract, whatever subclass implements setTaskData probably has to change as well. So does any layout variable or call site that still uses taskData; those still need a look. I'm renaming rather than keeping both names, because an alias would leave two entry points for the same variable. A test should check that setUser followed by getUser returns the same User and that null is allowed, and the same for the view model.